The whitelist request still hooks into the shared API client under the old response-callback name, so it no longer fits the client's lifecycle. It also fetches from a host the other requests have moved off. The whitelist should load and save again through the same callback, `onLoaded`, and from the same host family as the other endpoints.

Today `WhitelistRequest` overrides `handleResponse(Context, Object)`. It casts the result to a `JSONObject` and hands it to `saveWhitelist`. The sibling requests (condition, message list, and the new trigger list, sync and Wi-Fi uploader classes) override `onLoaded` instead, so the base `ApiClient` probably dispatches results through `onLoaded` now. Because the method carries `@Override`, leaving the old name would likely fail to compile, or the whitelist would never be saved. I'll rename the override and keep its body exactly as it is. I won't keep a `handleResponse` alias that forwards to it, because one hook name across all subclasses is clearer. It is still worth checking that nothing else calls `handleResponse`.

In `requestWhitelist`, only the host in the template passed to `UrlDomainResolver.resolveDomainUrl` changes. It moves to the same host family the other endpoints now use. The path, the `%s` app id and the `popinfo_id` query stay the same, as does the resolver wrapping. A test should check that a loaded whitelist response reaches `saveWhitelist`. It should also check that the built URL keeps its path and fills in the app id and popinfo id in order.